The SmallDateTime function's parsing code names its caught exceptions e2, e3, e4 and e5. The numbering means nothing and makes the code harder to read. The catch variables should be named plainly, to match the readability cleanup in nearby formatter and function classes, with no change in behaviour.

Right now each argument is parsed in its own try block: month from args[1], day from args[2], hour from args[3] and minute from args[4]. Each catch throws ErrorFactory.createException with StringUtils.nameOf(this) and a message for that field. The catch variables are named e2 through e5, and none of them is used in its handler. Because each lives only in its own catch scope, all of them can be called e without any clash. That is the usual Java convention and reads better than the numbered names. I'm keeping the separate try blocks and not merging them into one helper, because each field has its own error message and this is only a naming cleanup. The sibling changes follow the same idea: evaluate's parameters in FileSizeFormatter become value and args, and RoundFunction's flag becomes truncate.

Nothing else has to change, since the variables are never referenced. The error messages stay word for word the same, including "Minutes is not a valid value." The comment noting that ranges are not checked still holds, so a month of 13 still goes straight to DateFormatter. Existing tests that check each invalid-field message should pass unchanged. This rename needs no new test.